Several Robolectric tests, including the system-message search test, sign in through the classic LoginActivity screen. They build it directly, type "zhangsan" and a password, click login and wait for the "登录成功" toast. That is not how the app's usual sign-in works today. These tests should sign in through the usual NewLoginActivity flow with a phone-number account, so they exercise the path real users take and share one sign-in step.

In foundMessageIsOpenedMarkedReadAndRemembered, the test starts HomeActivity and then builds LoginActivity with Robolectric.buildActivity. It types user and password into login_editUser and login_editPassword, clicks login_btnLogin and waits for the "登录成功" toast. A comment says this classic screen keeps the account row that the search screen reads its token from. The same block of steps is repeated in AttentionAreaTest, AreaSearchTest, ArticleCommentTest, GestureActivityTest and MyInfoActivityTest, and CompleteInfoActivityTest has a variant that types "13800000001" and waits for the login screen to finish. I want all of them to go through the usual sign-in screen, NewLoginActivity, instead.

Rather than copying a new set of typed fields into every test, I'll call one helper, JobRun.signIn, with an Intent for NewLoginActivity, the phone "13800000001" and the password. The test already uses JobRun for start and idle, so it fits there. Here, the Robolectric import and the old comment go away, and the NewLoginActivity import is added. The Intent import still needs a check. The open question is whether the new flow still writes the account row that MessageActivity reads its token from. That is what the test should pin down: after the routed "ct://LocalService@app@Message", the found message still opens, is marked read and is remembered. One more thing needs care: if the sign-in leaves started activities in the queue, getNextStartedActivity might return the wrong one. The gesture test drains that queue, so I should check whether this test needs the same.